DoRequestUtils hand-copies the HTTP response into a byte buffer before decoding it as UTF-8. The loop is verbose for what it does. I want that read expressed more compactly, with the same UTF-8 string handed back to callers, so the request helper is easier to follow.

Right now, after writing the form body, the method opens the connection's input stream and loops over a 4096-byte buffer. It appends into a ByteArrayOutputStream until read returns a non-positive count, then decodes the bytes as UTF-8. The connection is still disconnected in the finally block. Wrapping the stream in a UTF-8 Scanner and taking one token with the "\A" delimiter reads the whole body in two lines. The try-with-resources still closes the stream, and the ByteArrayOutputStream and InputStream imports can go.

One difference matters. With an empty body, the old loop returns an empty string, but Scanner.next throws NoSuchElementException. I need to look at whether any caller could get an empty response. The test server now omits the Content-Type header, but we decode as UTF-8 regardless. A test should check that Chinese server messages such as "姓名或身份证号码不正确" come back intact through the real-name flow.